The scripted play-through runner breaks on a "shot" step: its argument is not a number, and the runner chokes on it. Dialog descriptions can also show an items list for a plain message dialog. Scripts with screenshots should run, and dialog dumps should be accurate.

In Play, each script line is split into tokens. Before any command is dispatched, every token after the first is run through Integer.parseInt into the n array. That works for "wait" and the other numeric commands. A "shot" line probably carries a name rather than a number, so parsing throws before the command is ever reached. I could wrap the parse in a try/catch, but that would quietly hide typos in numeric commands. Instead I skip the parse loop when the command is "shot". n then stays all zeros for that line, so the shot handling has to read a[1] directly. I still need to check that it does.

For the dialog dump, the code appends " | items: ..." whenever the shadow's getItems() is non-null. For dialogs that have no list, the shadow probably still reports items. I only list items when the real AlertDialog's getListView() is non-null as well. Tests should pin down two things: a script with a "shot" line runs to the end, and a title-and-message dialog dumps without an items suffix.